Several home-screen fragments and the home view model import BottomNavigationItemViewState under the alias HomeState. That hides the real type name, makes code harder to search and read, and blurs the line between the state type and the view model. Every place should use the real type name instead.

At present this fragment imports app.home.navigation.BottomNavigationItemViewState under the alias HomeState and uses that alias only in the parameter type of handleHomeTabState. The same alias shows up in HomeViewModel, as the type argument of ActionViewModel, in createInitialState, getReducer and handleAction. It also shows up in WelmeLinFragment, which separately imports MessageLineBinder as ResourceHost. The aliases add nothing. HomeState reads like a separate type and does not match the class name anyone would search for. I plan to drop the alias and use BottomNavigationItemViewState directly. Renaming the class to HomeState would be the alternative, but that touches the navigation package and every other user of the class, so I'm not doing it.

This is a pure rename at the use sites. It changes no types or behaviour, and the HomeTab.COP reselection check here stays as it is. I still need to search the project for any remaining "as HomeState" and "as ResourceHost" imports. Other files that aren't in front of me probably use them too. A successful compile is the real test here. Existing tab-reselection tests should pass with no changes.